The test class comments refer to numbered "jobs" (such as "Jobs 13 and 15-19") and to "the report". These come from an outside plan that readers of the code cannot see. The comments should describe what each test class covers in its own terms, so they stay meaningful to anyone reading the code.

The class Javadoc on TimelineMoreJobsTest opens with "Jobs 13 and 15-19". The Javadoc on the private helper row(RecyclerView, long) ends its note about a stale poll position with "see the report". Both point at something outside the codebase. The same pattern runs through the sibling test classes: AccountJobsTest says "Jobs 1 to 7", and the home timeline, sponsors/profile and host helper comments use job numbers or the phrase "job tests". I will drop the numbering and the reference to the report and keep the list of features each class covers. The row() note keeps its explanation of why a row bound before the ad arrived holds a stale poll position, because that is the useful part.

I am leaving the class names alone, even though they still contain "Jobs". Renaming them would touch build and test wiring and is outside this tidy-up. These edits are comments only, so no behaviour changes. The thing to confirm is that the tests still compile and run the same.